In the news feed adapter, recycled rows show stale content. In an ad row, when a recycled holder is rebound to a different position, the container keeps showing the earlier ad and the new position's ad is never attached. In constellation rows, a holder first bound in the branch that hides sections and later rebound in the full branch can leave the bargaining rating bar hidden. The branch that should hide everything also leaves the emotion box and the main box visible. Each row should show only its own content, however holders get reused.

In the ad branch of binding, when `otherAdViews` has an entry for the position, the code attaches that view only if the ad container has no children. RecyclerView reuses holders. A holder that already shows position A's ad and is then bound to position B still has one child, so the check fails and B's ad is never attached. The guard was meant to stop a plain rebind from adding the same view twice, but it also blocks a real swap. I will also attach when the first child is not the view stored for this position. The same view being rebound still skips the attach, and a different view clears the container with `removeAllViews` and then adds the new one. The fix compares `getChildAt(0)` with `otherAdViews.get(position)` by identity, since these are view instances. I keep the existing try/catch. A view still attached to another holder's container can still throw, and that is caught and logged below as before. Removing its old parent first would be a bigger change and I leave it out.

The constellation binding has two branches. The full branch sets ratings and makes `getBox`, the business score layout and the score layout visible. It never sets the bargaining bar's visibility, so if something hides that bar for a holder, probably another path I still need to check, a recycled holder keeps it hidden. I will set it to VISIBLE next to its rating. The reduced branch hides the work, wealth and health boxes but sets `getBox` to VISIBLE and never touches `getEmotionBox`. That contradicts what the branch is for. I will hide both. I should check that the full branch, or something it reaches, shows the emotion box again. Otherwise a holder that passed through the reduced branch would leave it hidden.

Setting visibility directly on each path fits the existing pattern better than resetting everything at the top of bind. A reset would also touch views the other view types own.

Tests should pin down several cases. An ad holder bound to position A and then B must end up holding B's view as its only child. Rebinding the same position must not re-add the view or throw. A constellation holder bound in the reduced branch must have the emotion box and box gone. When that holder is then bound in the full branch, the bargaining bar, box and score layouts must all be visible.